The chess-manual replay screen does not fit with the rest of the app. Its toasts and logging call utility helpers through short names like `f` and `z`, whose meaning is unclear. The chessboard composable is imported from a package other parts of the UI no longer use. Other screen pieces, such as the move-list grid, and the screen tests cannot read the position list or the current step. Every caller also builds its own intent and JSON extra to open a manual. I want the screen to use the same readable utilities and board as everything else, expose its replay state, and offer one shared way to open a manual.

Today `ChessManualActivity` builds `positions` in `onCreate` from the JSON in the "bean" extra. Index 0 is the start position, and each later index is the board after that many moves. `currentStep` indexes into that list. The prev and next handlers move the step and show a toast at either end, "已经是棋局开始了" at the start and "已经是最后一步了" at the end. A parse failure shows "棋谱解析错误!". All of these toasts go through `z.a`, and the logging of the bean and its moves goes through `f.d` and `f.a`. Those names are unclear and read like nothing else in the code. I'll switch to the named `ToastUtils.showShort` and `LogUtils.d` from the same blankj package. I'm logging the move list with `d` as well. If `f.a` meant a different level, that detail doesn't matter here.

The board import also needs to change. `ChineseChessboard` should come from `ui.compose`, alongside `AdBanner`, rather than from `components`. `TitleBar` stays in `components`. I should check that the `ui.compose` version takes the same parameters the layout passes today.

Both `positions` and `currentStep` are private now. The move-list grid content gets the activity itself; the subscription grid reads `activity.chessManualBean.move` and hands the activity to `MoveGridItem`. That item probably needs to highlight and jump to a step, so it has to read the positions and write `currentStep`. I could add accessor methods, but these are already snapshot-state holders, and exposing them directly keeps recomposition working without extra wrappers. The cost is the invariant in the KDoc: `currentStep` must stay within 0..positions.size-1. Any outside writer has to respect it, and I should verify that `MoveGridItem` clamps or only sets indexes that exist. A grid row covers two moves, so on an odd move count the last row has one move, and that half must not map past the end.

Several places open this screen, and each builds an intent with the manual serialized to JSON under "bean". I'll put that in a companion function on the activity, next to the Gson parsing in `onCreate`, so the extra key and the format are defined in one file. Callers in the manual-list screen probably still build the intent by hand, so I need to look at them and move them over.

For tests, Robolectric can read the latest toast. A test should open a manual through the new entry point and press previous at step 0. It should then assert the start-of-game toast text and that `currentStep` is still 0. Stepping to the end and pressing next once more should give the last-move toast, with the step equal to `positions.size - 1`. A test should also check that `positions` is not empty after creation and has one more entry than the move count when parsing succeeds. A malformed move list should produce the parse-error toast.